Constant folding of comparisons gives results that differ from what Java computes at run time. Relational comparisons on float and double constants are wrong when NaN is involved: something like NaN < 1.0 folds to true, though Java says false. Equality and inequality between small integer types are also unreliable: operands of the same narrow type are not folded at all, and mixed narrow types can be compared in the wrong type, which changes their values. Folded constants must match the language's comparison semantics exactly, or compiled code behaves differently from unfolded code.

The relational cases in the constant evaluator are written as negations for floating types. For <, type 3 evaluates !(bitsToFloat(lhsval) >= bitsToFloat(rhsval)), and type 5 does the same with doubles. The <=, > and >= branches negate the opposite operator in the same way. This is only valid when the operands are totally ordered. When either side is NaN, every ordered comparison in Java is false, so the negated form returns true for all four operators. That is the bug. The fix is to use the operator itself on the converted values: bitsToFloat(lhsval) < bitsToFloat(rhsval) and so on. Java's own float and double operators then give the right NaN result, and -0.0 versus 0.0 also comes out right with no special handling. The integer branches using normalizeLong are already direct, and I leave them alone.

Equality and inequality have a separate problem. The comparison type is chosen as rtypeid when isAssignable(ltypeid, rtypeid) holds, and ltypeid otherwise. That is assignability, not binary numeric promotion. When neither side is assignable to the other, the left type wins, and convertValue then squeezes the right operand into a type that may not hold its value. I think types 2, 4 and 8 are the narrow integer kinds, probably byte, short and char. A pair like char and short would then compare after a lossy conversion. Also, the switch on outtype only handles case 1 for int-sized values, so two operands of the same narrow type fall to the default and break out of Rules without being folded.

I will pick the comparison type for unequal operand types with widenPrimitive(ltypeid, rtypeid), which gives the promoted type. I will keep ltypeid when both types are equal. I still need to check what widenPrimitive returns for each pair of narrow types, so that its result matches promotion to int where the language requires it. I will not patch the isAssignable expression with extra special cases. That would repeat promotion logic that already exists in one place, and the two would likely drift apart. The existing comment about booleans still holds with the new helper: widenPrimitive has no boolean case, so a boolean only compares with a boolean through the ltypeid == rtypeid path. I will reword the comment to name widenPrimitive and not convertValue.

When both sides share a narrow type, outtype stays 2, 4 or 8. I will route those cases to the same toInt comparison as case 1. This assumes convertValue leaves the value in a form that toInt reads correctly. Since the conversion is an identity in that path, this probably holds, but it is worth confirming for char, where the value must be treated as unsigned. The != branch gets the same two changes as ==, so the two stay symmetric.

Mixed comparisons such as int with float or long with double now go through widenPrimitive as well. I need to check that it yields the float or double type there, so the existing type 3 and type 5 branches of the equality switch handle them. If some pair gives a type the switch does not cover, the default case still breaks out of Rules, so the expression is simply left unfolded and no wrong answer is produced.

Tests should pin down these cases. First, NaN against a number and NaN against NaN, for all four relational operators on both float and double, should fold to false, and == should also be false while != is true. Second, -0.0 compared with 0.0 under <=, >= and ==. Third, byte == byte and char != char should now fold, as should a char compared with a negative short. Finally, boolean equality should keep its current result.